The "30 days" tab on the work-time, workload and work-performance statistics screens actually covers 31 days, so the reported totals include an extra day. The date label and query range should span exactly thirty days, ending yesterday.

In WorkTableWorkTimeActivity, tab 2 sets endDate to yesterday and beginDate to yesterday minus 30 days. Since both ends are inclusive, that covers 31 calendar days. So the label reads from today−31 to today−1, where it should read from today−30 to today−1. WorkTableWorkloadActivity and WorkTableWorkPerformanceActivity have the same off-by-one in their type-2 branch. I'll subtract 29 days from the end date in all three places. I'm keeping the shared yesterday-based end anchor rather than restructuring it, so the other tabs stay untouched.

The Long arithmetic still matters. 29 × 86,400,000 is 2,505,600,000, which is still above Int.MAX_VALUE, so the L suffix stays. The comment needs its numbers updated to match the new product. A Robolectric test should click imWorkTableTabRL2 on each of the three activities. It should then assert that imWorkTableDateTV shows the range from LocalDate.now() minus 30 to LocalDate.now() minus 1.